The home screen fragment is harder to read than it needs to be. The lead-mode switch has a meaningless name. The cached auth user is held in a variable named as a generic object. Some view fields spell out full package names instead of using imports. Two comments point at specific line numbers, and those references go stale whenever the file is edited. The goal is to make the fragment self-describing while changing no behaviour: the same views, listeners, API calls and saved values. This is part of a wider naming tidy-up across the UI code.

The fragment holds its lead-capture toggle in a lateinit field called switch2. It is bound from R.id.switchLeadMode, set from response.services?.lead_capture == "1" after the profile loads, and forced off in several places: when an unsubscribed manager, user or admin tries to turn it on, when an unsubscribed user turns it off, and when instant mode comes back as "1". Someone reading any of those spots has to trace back to the findViewById call to learn what switch2 is. The ID already says what the view is, so I'll name the field after it: leadModeSwitch. In the same declaration block, imgUser, imgCamera and ivQr are typed with fully qualified names, ShapeableImageView and AppCompatImageView, while the fields above them use imports. I'll import those classes, plus SwitchCompat, and use the short names.

In the profile response handler, the user fetched with SharedPrefs.getAuthUsers() sits in a variable called obj. Its company, position, first_name, last_name, email and phone are then overwritten with toString() of the service fields, and it is saved back. I'll rename obj to authUser. Every assignment and the final saveAuthUsers call move with it. The null-safe ?. chain and the existing comment about absent fields being stored as the text "null" stay exactly as they are. This is a rename, not a change in how fields are stored.

Two comments cite line numbers. One says the !! "on line 391" cannot fail. The other lists "lines 196, 514, 577, 585, 790, 800" as the places where the instant switch is changed in code. Those numbers are fragile and probably already off, so I'll describe the locations instead. The first becomes "the !! on first_name below". For the second I'll name the methods where the programmatic changes live: getBundleData, hitInstantApi and openfragmentByInstantType. Before committing that wording I still need to confirm that those really are the methods that set binding.switchInstant. The point of the comment stays the same: the isPressed() guard means only user touches reach the API.

The HomeIconsAdapter.callback creates a BottomSheetUpgradeNow into a local named testFragment that is used only once, so I'll inline it into a single show call. The same pattern appears in the lead-switch listener branches, but I'll leave those alone this time so the edits to that listener stay limited to the rename and are easy to review.

A few edge cases come with the rename. leadModeSwitch is still lateinit and still assigned in the view setup before initViews attaches the listener, so the ordering does not change. The redundant !! on leadModeSwitch.isPressed() stays as it was; I'm not changing null handling in this pass. I also need to search for any other references to switch2 in this file, because a missed one won't compile. That makes a build the first check. The listener's role and subscription branches keep the same conditions and the same outcomes.

Other files are getting the same treatment in parallel. Single-letter locals such as i, b and c get descriptive names, one-use temporaries are inlined, and fully qualified names are replaced with imports. None of that should change behaviour. For tests, what matters is that nothing observable changes. After a profile load, the switch's checked state should still follow lead_capture, and the saved auth user should hold the same six field values as before, including the literal "null" for absent fields. Toggling the switch as each role, with and without a subscription, should produce the same alert or bottom sheet and the same forced-off state. An instant result of "1" should still turn lead mode off.